When the manager starts a new daily report (写日报), the receiver list already contains 测试员工, a colleague in the same department. The manager has no one above them, so a report should go to no one until the writer picks receivers. A preselected colleague can receive a report the writer never chose to send. Also, when an existing report is reopened and a receiver is removed, saving it should leave the stored report with no receivers. Both behaviours need to be covered by the journal test.

The journal flow in the test opens 写日报 and goes to the user picker. There it taps the 测试员工 row twice, once marked "off" and once marked "and on again". That only makes sense if 测试员工 is already selected when the form opens. So the test currently accepts a default receiver for the manager. The default probably comes from department membership rather than from someone above the writer. That is the same confusion the clock test now spells out for 补卡: the approver is "the department's other member" only because the manager has no one above. Where the default receivers for a new report are computed still needs a look.

In the test, I assert right after "今日完成工作" appears that "|测试员工|" is not shown, so an empty default is pinned down. With no preselection, one tap on the row selects the person, so the off-and-on pair becomes a single tap. The rest of the add flow stays as it is: the result comes back to the add screen, and "测试员工" is expected there.

The second gap is editing. Today the test stops once the reopened report shows "|测试员工|". I extend it: tap btn_del on that person's row in list_send, check that the name disappears from the screen, then press btn_sure and wait for finishing. Last, I read the stored record from "reports" by item1 "清洗外墙玻璃" and require its receiveList to have size 0. This catches an edit that only hides the receiver in the UI but keeps it on save. I need assertFalse imported for these checks.